The tests for the Collection_UnsafeIterator monitor do not check two properties we depend on. First, monitors must be tied to a specific collection object, not to whatever collection compares equal to it. Today a modification to one list could be blamed on an iterator over a different but equal list, and no test would notice. Second, once a collection is garbage collected, its monitor should be terminated rather than kept forever. Without that, long runs leak monitors. Both behaviours need tests.

The existing test onlyTheIteratorOfTheModifiedCollectionIsReported makes two lists, kept and changed, modifies one, and expects exactly one Collection_UnsafeIterator report at the right line. The lists hold different contents ("a" and "b"), so they are never equal. That means the test would still pass if monitors were indexed by equals/hashCode instead of by identity. If I give changed the same contents as kept, two distinct but equal ArrayLists exist, and an equality-based index would merge their monitors and report twice or at the wrong place. The assertion that there is exactly one report, at the expected line, then really does pin down indexing by identity. I'll add a short comment so nobody "simplifies" the data back.

For termination I want a test that observes the monitor's lifecycle from outside. The generated class mop.Collection_UnsafeIteratorMonitor probably exposes a static getTerminatedMonitorCount, so I reach it reflectively and don't couple the test source to generated code at compile time. I build and iterate the list inside a separate helper method, so that no stack slot keeps it alive, and return only a WeakReference. Then I call System.gc() and sleep, up to 50 times, until the reference clears.

Terminated monitors are probably only swept when the runtime next touches its index, so after the GC loop I create and iterate a fresh list to trigger that. Then I assert the count grew compared with the value read before. Using "greater than before" rather than an exact delta keeps the test stable when other monitors get collected at the same time.